Today any player can right-click an armoured Razorwing that someone else has tamed and ride it away. Only the owner should be able to mount a tamed Razorwing, while untamed ones can still be mounted by anyone. The current behaviour lets players take each other's mounts.

In RazorwingEntity's interaction handling, the final branch runs when the interaction is not an armour conversion. There, on the server side, it calls player.startRiding(this) for whoever clicked, without checking ownership. That is the cause: a tamed Razorwing carries an owner UUID, but mounting ignores it. I'll add a guard to that same branch so that riding starts only when the entity is not tame or isOwnedBy(player). I'm keeping untamed ones rideable, so the gate changes nothing for wild Razorwings. The returned result stays the same, so a refused stranger simply doesn't mount and gets no special response.

The HuntersTest scenario already builds a ruby-armoured Razorwing owned by the player and checks that the owner can ride it. I'll add a second player placed at arena.player(0, 2) who interacts first. The test asserts that this stranger's getVehicle() is null, and then that the owner still mounts. That pins down both sides of the check.